Comparing a backup file against the network element breaks after the first operation has been cancelled or has timed out. Later compares in the same session can fail with a null-pointer error or act on stale state. A timeout can also be judged by an error code left over from an earlier operation, which may wrongly report success. Each compare should behave like a fresh one, whatever happened to the one before. A cancelled or expired request should count as cancelled, not crash. A file fetch that gets no reply should be treated as failed.

The singleton's JInit is the only place that generates a request ID, and it runs once, from the constructor. Its own comment says that once a cancel or timeout resets the ID to -1, nothing in the class assigns a new one. compareToNEFile clears m_bCancelSelected and m_bThreadStop, but it leaves both the request ID and m_iCompToNeErrorCoder alone. The comment at the timed wait admits the error code starts at -1 and is not reset per operation. So a first-time timeout takes the error branch, but a later timeout inherits whatever code the previous reply left. In the file-fetch path, the line that unboxes (Boolean)m_ReqidCancelSelectedMap.get(m_iOpRequestId) throws a null-pointer error when there is no entry. That is exactly what happens when the ID is -1 or stale.

My fix is to give each operation its own state at the start of compareToNEFile. It generates a fresh request ID and resets m_iCompToNeErrorCoder to -1, next to the flags it already clears. I considered generating the ID again wherever it gets reset to -1, but the start of an operation is the one point every path goes through. Replies tagged with the old ID then probably fail to match and get ignored, which is what we want. JInit keeps its generation, and I rewrite its comment so it no longer claims to be the only source of IDs.

In the fetch routine I make two changes. I move getFileFromServer inside the synchronized block on m_oSyncObj, after setting m_iErrorcode to -1. Today the request goes out before the lock is taken, so a fast reply can notify before we wait. We would then sleep the full DEFAULT_WAIT_TIME and read a leftover error code. Holding the monitor while sending means the callback probably can't notify until wait releases it. The reset means a timeout reads -1 and not an old result. I still need to check that the callback writes m_iErrorcode under the same monitor.

For the cancel lookup, I read the map value as an Object and treat null as cancelled. A missing entry means the request is no longer current, so going on to process the file would be wrong. Treating null as "not cancelled" would hide a stale request. I should check that compareToNEFile really puts an entry for the new ID. Otherwise every fetch would now look cancelled, so that deserves a careful look.

Tests should cover these cases. A cancel followed by a second compare gets a new ID and does not throw. A timeout on a second operation takes the error branch even when the first one succeeded. A fetch with no map entry is handled as cancelled. A reply arriving right after the request is sent is not lost to the wait.